The scrollbar customizer misbehaves in two ways. Raising the minimum snaps the value spinner to the new minimum even when the current value is already inside the range, so the user's value is lost. The integer check on the fields accepts input such as "1-2", "--", a lone "-" or an empty field, which then fails on conversion. Values in range should stay put, and malformed numbers should be refused with the usual integer error message.

When the minimum changes, the code saves valueField's text into oldValueValue, sets the spinner's minimum, and then always sets valueSpin to the parsed minField text. That throws away a value that was still valid. The value field is probably already moved to the new minimum only when the old value falls below it, so I'll feed valueSpin from valueField instead of minField. The spinner then shows whatever the field holds. A test should raise the minimum while the value stays above it and check that the spinner keeps the old value. It should also raise the minimum past the value and check that the spinner lands on the minimum.

checkForInteger rejects only characters that are neither digits nor '-'. So '-' passes in any position, and an empty string never enters the loop. Rather than add separate checks before the loop, I'll make the loop run at least once, treating a missing character as a non-digit so empty input fails. A '-' is accepted only at index 0 and only when more characters follow, so "-" alone fails, while "-5" and "12" still pass. Tests should cover "", "-", "--", "1-2", "-5" and "12".